The code that decides whether a view gets the themed background compares the active layout id against a bare literal 11 in many places. The intent, "the standard layout stays plain white", is nowhere named. This makes the checks fragile and hard to read. I want these checks to express that intent directly, with the behaviour unchanged.

Today `_refresh_complete` paints `_mytarget` with a white gradient. It then calls `modlayout._setbackground` with "0000" unless `modlayout._actlayoutid != 11` is false. The same bare 11 is repeated in several other places. Some of them also check `davctls_mod_themes._do_theme_layout_bg`, and one decides whether a warning gets a white panel behind it. The number says nothing about which layout it means. The comments explain it separately, and they could drift from the code. If the standard layout's id ever changes, every copy has to be found by hand.

I'll compare against a named value on modlayout, `_const_layout_standard`. I'm putting it there because that is where `_actlayoutid` already lives. It must equal 11 so the behaviour stays exactly as it is. I'll update the comments to say "standard layout" instead of a number. While I'm in those files, the literal -1 colour arguments passed to `_getbggradient` become `Colors.White`, which probably means the same white value and reads better. A test should check that the standard layout still gets no themed background, and that every other layout still does.